Many activities and adapters are full of explicit casts that the compiler no longer needs. Examples are casting the result of JsonUtil.parseObjectList or parseObject to the target type, casting entries from getAudios() or getImages() to Audio or Image, and casting downloader map lookups. They clutter the code, hide the real types, and produce redundant-cast warnings that bury the warnings that matter. The request is to remove these redundant casts across the affected classes so the code reads cleanly and compiles warning-free in this respect. Behaviour must not change.

In this activity the comment-loading callbacks cast the result of JsonUtil.parseObjectList(..., CommentHomeworkBean.class) to List<CommentHomeworkBean>. The audio display code casts bean.getAudios().get(0) to Audio twice, once to read getDuration() and once to pass getUrl() into showAudios. These casts are leftovers. Removing them only compiles warning-free if parseObjectList is generic in the class argument it receives and getAudios() returns a typed list of Audio. That probably already holds, but I need to confirm it before relying on it. If getAudios() still returns a raw type, dropping the cast breaks compilation rather than silently changing anything.

I prefer removing the casts over suppressing the warnings. Suppression would leave the noise in place and keep implying that the types are uncertain. The same cleanup runs across other classes. Examples are parseObject results, getImages().get(0) to Image, the downloader map in the share adapter, the comments list in the album adapter, and getFirstItem() on the chat adapter. It should be done consistently everywhere. Numeric casts need more care. Dropping (int) from getPercent() * 5, getClassId() or getStudentId() is only neutral if those getters already return int. If one returns a float or long, the cast is doing real conversion, and removing it would either fail to compile or change which putExtra overload is chosen. Each of those needs checking against the getter's declared type.

Runtime behaviour must stay the same. Erasure means the generic casts had no runtime effect, and the element types are unchanged. The clear-and-refill of commentHomeworkList, the addAll on paging, and the duration rounding all stay untouched. No new test logic is needed beyond a clean compile. The existing flows for comment loading, audio duration and playback, and download state should be exercised to confirm nothing moved.